When the editor popup opens and an ad has already loaded, the ad never appears in the popup. The delayed message the activity posts for this case reaches the editor's handler, which ignores it. The loaded ad should be placed into the popup so the popup shows it.

The handler dispatches on message.what. Code 2 reloads a Uri, 1 saves a sticker Uri, and 4 applies a String of text. Anything else falls to the default case and is dropped. In showEditorPopup, the activity posts message 3 after 1 s when adHelper.isLoaded() is true, so that path is a no-op today. When no ad is loaded, a load is requested instead, and that path probably attaches the ad through the listener. I'll add a case 3 that calls activity.attachOverlay(activity.adHelper), because that keeps the popup placement in one activity method and out of the handler. Message 3 carries no obj, so I'll update the comment that lists the expected obj types.

An edge case still needs a look: the popup may be dismissed within that second, so attachOverlay should probably check that popupWindow is still showing. A test should pin down that a loaded ad, after the delay, ends up in the popup's container.